WorkSpecTracker keeps its processor as a local WorkProcessor type, so it can't be handed the processor that the work manager actually uses to run work. It should accept and hold androidx.work.impl.Processor, so tracked work specs and jobs go through the real processor.

Today WorkSpecTracker stores a public final WorkProcessor field and takes a WorkProcessor in its constructor. Its lock, workSpecsById and jobsById maps, constraintsTracker and taskExecutor sit beside that processor. The problem is the type. Whoever builds the tracker probably holds androidx.work.impl.Processor and not WorkProcessor, so the two don't connect without an adapter. I'll change the field and the constructor parameter to androidx.work.impl.Processor and leave the other fields alone. I'll use the fully qualified name instead of an import to avoid clashing with any local type called Processor.

I prefer this to wrapping the library processor in a WorkProcessor, because a wrapper adds a layer that only forwards calls. I still need to check every caller of the constructor and every use of tracker.processor. Any method called on it now has to exist on the library Processor. WorkProcessor may then have no users left, which is worth a look.

A test should build the tracker with a library Processor and check that the same instance ends up in the processor field.